Our shared helpers for the progress spinner, the GPS and network dialogs, stored defaults and the API socket all take the activity or context as an explicit first argument. HomeActivity is full of calls like `showProgress(this@HomeActivity)` and `getDefaults(this@HomeActivity, "name")`, and the other activities and the tracking service repeat the same noise. I'd like these helpers to be called directly on the activity or context, without passing it in. Behaviour must not change: the same dialogs appear and hide under the same conditions, and the same stored values are read. The point is code that is easier to read and harder to get wrong.

Today HomeActivity hands itself to almost every helper it uses. `statusCheck` calls `checkIfGpsStatus(this@HomeActivity)` and then shows or hides the GPS dialog with the same argument. `onCreate` gets the socket with `getApiSocket(this@HomeActivity)` and shows progress the same way. `onResponse` fills the phone and name fields, in both the main layout and the drawer header, through `getDefaults(this@HomeActivity, key)`. The connectivity checks show and hide the network dialog with the activity as their argument too. The argument is never anything other than the enclosing activity, so it carries no information. It is pure repetition, and it invites passing the wrong context by mistake.

The cause is that these helpers are top-level functions that take a Context or Activity parameter. The natural fix is to make that parameter the receiver, so the helpers become extension functions. Inside an activity the implicit `this` then supplies it, and the call sites shrink to `showProgress()`, `hideGpsDialog()`, `getDefaults("phone")` and so on. I prefer this to wrapping the helpers in a base activity class. LocationTrackingService also reads defaults and calls `logout`, and StartActivity, ActionActivity and TrackActivity all use them, so a receiver on Context or Activity serves every caller without forcing them into a shared hierarchy. Each helper should take the narrowest receiver it needs. Dialogs and progress probably need an Activity, while defaults and the socket need only a Context, so the service can still use them.

The tricky part is how the implicit receiver resolves inside nested scopes in HomeActivity. The GPS and connectivity receiver is an anonymous BroadcastReceiver. Its `onReceive` gets `context` as a plain parameter, not as a receiver, and a BroadcastReceiver is not itself a Context. So an unqualified `showGpsDialog()` there should bind to the outer HomeActivity, exactly as the old explicit argument did. The same holds for the `OnSuccessListener` lambda after the location settings check, and probably for the block that runs the connectivity request in `hasInternetAccess`. I still need to confirm that none of these enclosing scopes is itself a Context, because that would silently change which object the helper acts on. Where a helper was already called off the main thread, it keeps running where it did before. I am not moving any threading in this change.

Some calls stay as they are. `isGooglePlayServicesAvailable(this@HomeActivity)` and the `Intent(this@HomeActivity, LocationTrackingService::class.java)` construction keep their explicit argument. The ordering in `onCreate` also stays: `mApiSocket` is assigned before `loadData` and `onResume`, which dereference it with `!!`. The comments about where the spinner is hidden still hold, since `onResponse` and `onError` still call `hideProgress()`.

Elsewhere, every call site must move at the same time, because the old context-first versions go away. That includes ActionActivity, StartActivity, TrackActivity (where `parseText` becomes a call on the text view) and the tracking service. ActionActivity's `provideFragment` calls also drop the leading `this` and take an `isBackStacked` flag in place of `populateBackStack`/`isAnimated`. I should check that no old overload lingers, so that calls do not resolve ambiguously.

Tests should pin down behaviour, not syntax. A `setDefaults`/`getDefaults` round trip through a context should return the stored value, and a missing key should return null, which the service relies on to stop location updates. For the activity, showing and then hiding progress and the GPS and network dialogs should leave them in the same states as before. Beyond that, a successful build across all the changed callers is the main guard.